UuidListInfo in the grouponline_proto package cannot be compiled. It refers to Message$Datatype and Message$Label, both in its imports and in its @ProtoField annotations, and its package-private constructor takes a UuidListInfo$Builder that does not exist anywhere in the source. Callers therefore have no way to build the message step by step the way they do with other Wire messages. The class should compile against the Wire library, and it should offer the usual nested builder. That builder should copy an existing message, set each field fluently, and refuse to build unless uuid, openid, uin and pos are all set.

Right now the file names nested types in the dollar form: Message$Datatype.STRING, Message$Label.REQUIRED, and a constructor parameter of type UuidListInfo$Builder. Java source cannot refer to nested classes that way, so the imports of Message$Datatype and Message$Label do not resolve. The builder type the constructor expects is not declared at all. The message's own logic looks fine: four required fields, a public constructor taking all four, and the existing hashCode caching. The only faults are the type references and the missing builder. The same problem turns up in sibling messages like LolUserID, DelCommonDataRsp, GameUserOnlineInfo and DelSessionReq, and those files get the same treatment, so I want UuidListInfo to match their shape.

For the annotations, I can drop the two bad imports and write Message.Datatype and Message.Label. Importing Message already brings the nested types into reach. The constructor should take UuidListInfo.Builder. I could make the builder a separate top-level class, but the constructor and the sibling files both point to a nested static class. So I am adding a public final static Builder that extends Message.Builder<UuidListInfo>.

The builder gets public fields uuid, openid, uin and pos, which is the convention elsewhere, plus a no-arg constructor. The copy constructor calls super(message) and then returns early when message is null, which leaves every field null. Each field also gets a fluent setter that returns this. build() calls checkRequiredFields() and then new UuidListInfo(this). The message constructor calls setBuilder(builder), which is existing behavior. Since all four fields are REQUIRED, a builder with any field left null should fail in build(). The public fields skip the setters, but they still go through the same check. There are no repeated fields here, so none of the copyOf or checkForNulls handling that DelCommonDataRsp needs applies. I'll add short comments on the null-message case and on the required-field check.

On edge cases: uin is a UINT32 held in a signed Integer, so 4294967295 reads back as -1. The builder passes the value through untouched and should stay that way. A test should cover a few things. Building with all four fields set should give a message equal to the one made by the four-argument constructor. Leaving any one field unset should make build() throw. new Builder(existing).build() should round-trip to an equal message. new Builder(null) should leave every field null. Other messages in the package with the same dollar-named references probably need the same fix, and a full compile of the module will show which ones.